In LocationTracker, the field that keeps the last received rpm is named as if it held an altitude. The Javadoc above it and the code that uses it both treat it as rpm. Anyone reading the packet-handling path is misled, and it is easy to mix it up with real altitude data. The field should be named for what it holds, with behaviour unchanged.

The field's Javadoc says it holds the rpm of the last packet that had rpm but no speed, and that -1000 marks a missing value. Its name, lastAltitude, says otherwise. In the packet handler, a packet with rpm but no speed stores packet.getRpm() into that field and returns. A packet with neither value is dropped. Otherwise a new BtPacket is built through ResultFactory.create from the timestamp, the stored value, the speed, and -1000 for the remaining fields. It is then smoothed by helper.smooth and passed to display.addPacket. The value is rpm throughout, so only the name is wrong.

I am renaming the field to lastRpm at its declaration and at both uses. I am not touching the logic or adding a comment that explains the old name, because the name itself should carry the meaning. The field is private, so callers outside the class should not break. Still, I need to search the class for any other reference to lastAltitude, such as reflection or a reset method, before I call it complete. The German trailing comment ("last received value") stays as it is. Nothing in behaviour changes. An existing test that feeds an rpm-only packet followed by a speed packet should still find that rpm in the rebuilt packet, and -1000 if no rpm-only packet arrived first.